The guideline fragments no longer compile against the updated shared UI and DI code. The list view holder now looks up views under a different method name, and the app component is reached through a single accessor instead of several. This fragment, and its sibling search fragments, still use the old calls. They need to build and behave as they do today.

This fragment binds each item in two places. It fills `item_tv` with the title, parsed as compact HTML after swapping the colour code f08200 for 01c6b1, and it fills `item_year_tv` with `publish_date`. Both views come from the `MultiTypeAdapter` view holder through `getView`. In `onActivityCreated` it injects itself through `AppComponentHolder.instance.appComponent`. The sibling fragments reach the component through `obtain()` or `getInstance()`, so the project has drifted across several access styles. The holder API has also moved to `findView`, which is why the old calls break the build.

My plan is to switch this file to `findView` and to `AppComponentHolder.obtain().getAppComponent()`. The other fragments are moving to that same single form, so everything ends up consistent and I don't keep alias accessors alive. I'm leaving the behaviour alone. The injection still runs before any `createRequest`, because `mGuidelineRepo` is lateinit. The branch defaults stay 0 and an empty string, and the colour replacement doesn't change. Other files still on `util.` imports or `getVerName` need the matching updates. The check that matters is that the build succeeds and a list item still shows its title and year.